Several touch-handler classes across the game are being renamed, among them the three used by the controls layout editor in the pause pages: the handler behind the plus button, the one behind the minus button, and the one behind "Done". The pause pages still build the controls panel with the old class names, so they stop compiling once the renames land. The editor should keep working exactly as it does now. Plus and minus should still change the scale of the selected controls, "Done" should still close the editor, and every widget should keep its position and size.

The pause pages build the controls layout panel by adding widgets to `controlsPanel.widgets` in a fixed order. First come the three `RectHandle`s for the d-pad, g-pad and switch at their saved positions. Next are the scale handles at `centerX + 35` with `centerY + 35` and `centerY - 35`, both 30 wide, which currently use `PlusListener` and `MinusListener`. Then come the wide on/off handles. Last are the "Reset" and "Done" `LabelSliderHandle`s at 400,280 and 400,200, where "Done" uses `ControlsDoneListener(controlsPanel, this)`. A `HandleDispatcher` is built from that list afterwards, and the comment notes that every widget has to be added before that point.

The problem is simple. `PlusListener`, `MinusListener` and `ControlsDoneListener` are being renamed in their own files, and their bodies and constructor signatures stay the same: the first two take the `ControlsLayout`, and the done handler takes the layout plus the `PausePages`. Nothing else changes in them. So this file only needs its imports and the three constructor calls pointed at the renamed classes. I'm not adding forwarding subclasses or leaving the old names as aliases. That would keep two names for one handler and would not fit the rest of the rename, which also touches the main menu and difficulty screens.

The detail I have to keep is the widget order and the arguments. The dispatcher works from this list, so each renamed handler must stay in the same slot with the same coordinates and the same 30.0F size. The "Done" handler must still receive `this`, so it can get back to the pause pages. The d-pad, g-pad, switch and wide-toggle handlers, and `ResetLayoutListener`, stay as they are. Anything else in the project that still refers to the old three names needs a look too. I think other screens probably use them only through this file, but I want to check that rather than assume it.

To verify, a build should compile cleanly. Then a check on the controls panel should confirm the widget list has the same length and order as before. Pressing the upper-right handle should still grow the selected controller's saved scale, and pressing the lower-right one should shrink each selected group. "Done" should still behave as it did and hand control back to the pause pages.